When only one visible book remains and it is not the excluded book, selecting a fallback book leaves the user on an empty group view instead of switching to that book. The personal view should land on the remaining book so users still see their data.

Today `selectFallbackBook` only walks the list when `visibleBooks.size() > 1`; a list with exactly one entry falls through to the branch that sets the group view empty. That is wrong when the single book has a uuid different from `excludeBookUuid`, which is the usual case when one of two books is being removed or hidden elsewhere. The smallest fix is to loosen the guard to `size() > 0`. The existing loop already skips the excluded uuid and switches to the first other book, so no new branch is needed, and null or empty lists still reach the empty-group-view path.

One edge case shifts. If the only visible book is the excluded one, it used to get the empty group view; now the loop finds no match and, as the doc comment says, nothing is updated. Callers probably need a look to confirm that case is fine. The doc comment must drop "at most one visible book". Tests should cover a single non-excluded book being selected, null and empty lists giving the empty group view, and a lone excluded book leaving the view unchanged.